The app cannot talk to the identifier (识别器) device over BLE. There is no way to wake it, enter or leave binding, bind scenes, set panel keys or the three preferences, read battery or faults, or delete users or scenes. Its replies are not routed anywhere either. Users need all of these controls.

The command enum already holds byte codes for other devices, such as the energy bar's fault query at 0x02 and the hotel control command at 0x24. It has nothing for the identifier. The frame builders and the BLE reply dispatcher probably need a command byte they can name, both to build identifier frames and to tell which reply came back. So I am adding identifier entries to the enum at even values from 0x02 to 0x16: awake, bind, bind scene, panel, like 1 to 3, battery, fault, delete user and delete scene. Several of these values collide with codes other devices use, for example 0x02 is also ENERGY_GET_FAULT. That is fine only because the frame's device code and the reply's leading byte carry the device. That byte is FF for the identifier.

With the enum in place, the dispatcher needs an FF branch that compares data[1] against these codes and posts the matching event. The command builders go through a shared frame helper. A test should check the byte value of each entry, that each builder puts the command at index 4, and that an FF reply with a given command raises the right event.